The game screen can't be built from its binding today. There is no way to inflate the lamp layout's binding from a fragment, and no way to read back the activity view model it was given. The home menu view is also typed as possibly missing, which forces pointless null checks. The game fragment and its controller need to create and use the binding directly, the same way the other screens and dialogs do.

FragmentLampuBinding currently exposes typed view references and, probably, an abstract setter for the activity view model. It offers no static inflate entry point and no getter for mActivityVM. The new LampuFragment calls FragmentLampuBinding.inflate(inflater, container, false) and then sets lifecycleOwner and activityVM, so that entry point has to exist. The controller receives the binding and will probably want the view model back from it. homeMenu is marked @Nullable with a comment telling callers to check it. Its siblings are all @NonNull, though, and the controller should be able to touch the home menu like any other view. I'm promoting it to @NonNull and dropping the comment. I still need to confirm that the layout always contains homeMenu in every configuration, so the annotation doesn't lie.

For inflation I'm using the same pattern I'm adding to the leaderboard and dialog bindings. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_lampu and DataBindingUtil.getDefaultComponent(), which keeps one consistent path instead of hand-inflating the view. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. getActivityVM returns the stored field and is @Nullable, because nothing is set until the fragment assigns it. A test should inflate the binding, check that homeMenu and field are non-null, and check that getActivityVM returns whatever setActivityVM stored.